When Google sign-in fails in the startup support bottom sheet, nothing happens on screen and the log records only a generic message. Users need to be told that Google sign-in did not succeed, and the log should record the actual failure reason and status code so problems can be diagnosed.

Right now the catch for ApiException around the Google sign-in result only calls Timber.e with the plain text "Google sign in failed". The exception object is dropped, so the stack trace and the status code that say why sign-in failed (for example a cancel or a configuration problem) are lost. Nothing is shown to the user either, so the sheet just sits there as if the tap did nothing. I'll pass the exception to Timber.e so the stack trace is kept, and put e.statusCode in the message so the code shows up directly in the log.

For the user, a short Toast is enough. I'd rather not build new error UI inside the bottom sheet, and the Italian text should probably match the app's other strings; whether it belongs in resources still needs a look. requireContext() is fine because this handler runs while the fragment is attached. A test should simulate an ApiException and check that a Toast appears and that the log includes the status code.